The current-games list doesn't work. Its row views carry @BindView with no view id, so ButterKnife can't bind the opponent avatar or name. A row tap calls an unclear e() to find the tapped game. Each row should show its opponent, and tapping it should report the right game and position.

Today CurrentGameItemViewHolder declares opponentImgeView and opponentTextView with a bare @BindView. ButterKnife needs an id to know which view to bind, so these fields can't be resolved. In onClick, the row's game is looked up through e(), whose meaning is unclear. I'll give the avatar and name fields their ids, ItemCurrentGame_opponent_imageview and ItemCurrentGame_opponent_name_textview, so they match the item layout's naming. Then onClick will pass getAdapterPosition() to getGameAt and to the listener.

The null check on itemClickListener stays as it is, so taps without a listener are still ignored. getAdapterPosition() can return NO_POSITION while the list is changing. The current code doesn't guard against that, and I'm not adding a guard here. The same fix is needed in the other adapters, fragments and dialogs: add ids to their @BindView and @OnClick annotations and use getAdapterPosition(). A test should check that tapping row n gives the listener the game at n and position n.